The About screen cannot be built against the real AndroidX lifecycle library and the current view model. Its onCreate looks up and creates its view model by hand. To do that it reaches into the ViewModelStore's internal map and calls a ViewModel's onCleared directly, neither of which the library lets outside code do. It also uses helper classes for string joining and null checks that are not the standard Kotlin runtime ones. Its observers refer to LiveData fields that AboutViewModel does not expose under those names. The screen should compile, keep one view model across configuration changes, and show the app version and feature list.

At the moment AboutActivity builds a ViewModelFactory and fetches the ViewModelStore. It forms the default key from AboutViewModel's canonical name and reads store.mMap itself. When a matching instance is found, it calls onRequery on the factory if the factory is an OnRequeryFactory. Otherwise it creates the model, through KeyedFactory.create when it can or plain create when it cannot, puts it into the map, and calls onCleared on any model it replaced. This copies what ViewModelProvider.get already does. It only works if mMap and onCleared can be reached from this package, and they probably cannot, because they are internals of the lifecycle library. The key string is joined with text.StringUtils, and the activity imports checks.Intrinsics. Neither seems to be the helper the rest of the code is moving to, which is kotlin.jvm.internal.Intrinsics.

The clean fix is to stop copying the provider and call new ViewModelProvider(this, factory).get(AboutViewModel.class). It uses the same default key, so an instance kept across a rotation is still found. The requery, keyed-creation and clearing steps become the library's job. I prefer this to keeping the manual path with some other way into the store, because that would still depend on library internals that can change. The same change is needed in the other activities that copy this block, such as the message, feedback and DalvoTec screens. Those screens also have binding and view model names to fix.

I keep the canonical name null check and its message for now. The provider raises the same kind of error for local or anonymous classes anyway. I switch the key's concatenation to Intrinsics.stringPlus. After this the key is no longer used, so it could be removed later without changing behaviour. The ViewModelStore and StringUtils imports go away.

The observers also need fixing. AboutViewModel exposes appVersion and features, not featuresLiveData and changelogLiveData. So AboutObserver with index 0 is bound to appVersion, and the one with index 1 to features. I still need to check that AboutObserver's index 0 and 1 branches really expect a version value and a feature list, in that order. A test should check that the activity gets the same AboutViewModel instance after recreation. It should also check that values posted to appVersion and features reach the right observer branch and fill FeatureAdapter.